In the account message list, a failed request for the message list leaves the screen stuck. This happens on network errors and when the server returns an error code. The pull-to-refresh or load-more indicator keeps spinning, and no progress bar shows while the next page loads. Indicators should close on any failure, and loading a further page should visibly show progress.

Right now the load-more path sets refreshing to false and fires getMessageList for either the unread or the other mail type, but it never shows progressBar. In onSuccess, the error-code branch only toasts the resultinfo, and its comment says the list and the indicators are deliberately left alone. onError has an empty body. The result is that after a failure neither refreshLayout's refresh or load-more state nor the progress bar is ever closed. I add one helper that closes whichever indicator matches the current mode: refreshComplete when refreshing is true, loadMoreComplete otherwise. It also hides progressBar. I call it from the error-code branch and from onError.

In onError I guard on RequestData.Action.messageList so that failures of other actions this fragment may issue don't touch the list indicators. The list contents stay as they were on failure. The refreshing flag tells us which gesture started the request, so the helper needs no extra state. The load-more path also needs to show progressBar before issuing the request. A test should check that after a refresh or a load-more fails, by error code or by onError, the matching complete call happens and progressBar is GONE.